The dialog helper in `com.quadavia.im.helper` is named `DialogUtils`, which sits badly next to its siblings such as `FileUploadHelper` and `ImageLoader2`. The names should be consistent so people can find the right helper. The class should be renamed to `DialogHelper`, and every caller should move to the new name. That includes the file upload helper, the photo, order-record and coin screens, and their callbacks. Loading, tip, message, confirm and alert dialogs must behave exactly as they do today.

The upload helper calls `DialogUtils.showLoading` with the activity and an empty message before an upload starts. It calls `DialogUtils.dismissProgressDialog` in each completion path: the byte-response success and failure callbacks, the branch guarded by `showDia` after a URL comes back, and the Qiniu `uploadManager.put` completion lambda. This is a pure rename. The static API is meant to stay identical, so each call site only swaps the class name and keeps its arguments and the `showDia` guards. I am not adding a deprecated `DialogUtils` forwarding class. Keeping both names alive would defeat the point of making them consistent, and every caller can be updated in one pass.

Callers elsewhere also need import changes. These include `MyPhotoActivity`, `OrderRecordActivity`, `ZYCoinPresentCallback` and `ZYCoinRechargeCallback`, plus probably more that I still need to search for. In `MyPhotoActivity` I am also dropping the `@Override` on `initLoginManager`. That suggests the method may not override anything in `BaseActivity`, but I should check this rather than assume it. Since behaviour should not change, the thing to verify is that the project compiles with no remaining references to `DialogUtils`. Manual checks should confirm that the loading dialog still appears and is dismissed on both upload success and failure, and only when `showDia` is true on the second path.